In WebViewActivity, the local that holds the activity's root content view (android.R.id.content) is named promptsView in both the password-dialog setup and promptPurchase. The name suggests it is the prompt or dialog view, which it is not. It only serves as the parent for layout inflation. Readers should be able to tell at a glance what each view is, with no change in behavior.

In two places, the password dialog setup near the top of the class and promptPurchase, the code looks up android.R.id.content, casts it to ViewGroup and stores it as promptsView. It is then passed only as the root argument to LayoutInflater.inflate, with attachToRoot false. That means it just supplies layout params for password_alert or full_access_dialog, and the inflated view is what actually goes into the dialog. Calling the parent "promptsView" invites someone to treat it as the dialog content. The real dialog view is dialogView in one place and view in the other. I'm renaming it contentView because that matches the resource ID it comes from.

This is a pure local rename. The lookup, cast, inflate call and the AlertDialog.Builder chains stay exactly as they are. Both occurrences are function locals, so nothing outside their scopes refers to them. The same readability cleanup is also happening in ImagePagerAdapter and SettingsFragment. No new test is needed. The existing behavior, where both dialogs inflate and show, should simply stay the same.